The checkout product carousel ("buy again" / recommended offers) still calls a product carousel API that is no longer there. It routes every add through a shared add-to-cart listener as AddProductToCart and treats opening details as a "continue buying" add. It reports "View all" as FilterOfferProductList and handles reminders as an add-to-cart with OfferReminder. It cannot remove units at all. The carousel should add and remove units with a quantity, open product details and similar offers from checkout, and ask for reminders. All of its events should go out under the carousel's section, so checkout analytics and cart behaviour match the rest of the app.

Today CheckoutCarousels passes ProductCarouselComponent a set of callbacks: onClickProduct, onClickNavigateDetails, onClickCardAddToCart, onClickProductViewAll, onProductClick and onOfferReminder. Three of them call addToCartListener with buyNow false and action AddProductToCart, and they differ only in isContinueBuying, which is true only for the navigate-details path. Each falls back to CarouselProductList when component is null. "View all" goes through viewMoreClickListener with FilterOfferProductList and eventSection, and ignores the component argument. The reminder reuses the add-to-cart path with action OfferReminder and does nothing when the product is null. None of these callbacks carries a quantity, options or a success callback, and there is no remove.

The component's signature has changed to products, title, customCardLabel, countryIso, color, onCardClick, onAddToCartClick, onRemoveFromCartClick, onViewMoreClickAction, onSimilarOfferClick and onRemindMeClick. The add and remove callbacks now hand over the product, the quantity, options (add only) and an onSuccess callback. I will send each callback straight to userIntent as an OrderIntent instead of going through the helper listeners. That matches how the new CUV-search actions elsewhere already work: GanaAddToCart, GanaRemoveFromCart, ShowRemindMeThisOffer and NavigateToProductDetailsScreen with isFromCheckout = true.

Mapping: a card tap opens details with isFromCheckout. A similar-offer tap does the same and also sets isSimilarOfferClicked. Add sends GanaAddToCart with the quantity, true, eventSection, component?.value as the origin section, the options and onSuccess. Remove sends GanaRemoveFromCart with the same section pair. "View all" becomes OnViewMoreClick(eventSection). Remind-me sends ShowRemindMeThisOffer with eventSection. I am dropping the CarouselProductList fallback, so a null component now passes a null origin. That is acceptable because the only caller shown passes CheckoutGana. Whether the callbacks can still deliver a null product needs a look at the component. The old null guard on the reminder is gone, and ShowRemindMeThisOffer probably expects a non-null Product. I should also check what the literal true in GanaAddToCart means here, compared with the old buyNow false.

The caller, CheckoutCarouselItem, has to pass the new parameter names: userIntent, countryISO, carouselTitle, productList, component, eventSection. Its onProductClick now has type (OrderIntent) -> Unit. orderData.productList looks nullable now, so the caller uses orEmpty() and a safe getOrNull for the "BA" title check. I will remove the helpers addToCartListener, viewMoreClickListener and onProductClick if nothing else uses them, and I will drop any imports left unused.

Tests should check the intent each callback emits. Add and remove should carry the exact quantity, eventSection and component value, plus the onSuccess callback. A card tap should give NavigateToProductDetailsScreen with isFromCheckout true and no similar-offer flag. A similar-offer tap should set both flags. View more should give OnViewMoreClick with the section. Remind-me should give ShowRemindMeThisOffer with the section. One case should cover a null component, to show the origin is passed as null.